The detail screens (abstract, product, person, exhibitor and others) each carry their own copy of the same code. It builds the template sections, loads the finished HTML into the WebView with the JavaScript bridge attached, and writes the JavaScript call that updates the bookmark star. Because the copies are maintained separately, they drift apart, and every fix or styling tweak has to be repeated in each fragment. I want that shared behaviour to live in one place so all detail pages render and behave the same way. The HTML each page produces must not change.

In the abstract detail fragment, `InitializeAbstractDetailTask` is a plain `AsyncTask<Void, Void, String>`. Its `doInBackground` builds the page through a long run of `tpl.assign`/`tpl.parse` calls. The header section parses the item and then the section with `SECTIONHEADERCLASS` set to "header", and resets it to "" afterwards. The body goes into a "section-about" paragraph, but only when it is non-null and non-blank and not embargoed. The sessions block has a localized "Sessions" heading and a list, closed by parsing the list, the item and the section. Its `onPostExecute` attaches a `GenericJavascriptInterface` named "Android" and calls `loadDataWithBaseURL`, but only when both `webView` and `html` are non-null. The bookmark handler in `shouldOverrideUrlLoading` builds the string `javascript:Template.setButtonStarred(...)` itself.

The same sequences appear almost word for word in the product, person and exhibitor fragments, so this is copy-paste that has already started to diverge. The person fragment, for example, uses its own private `isBookmarked` query while the others call into `UserDatabase`. Nothing here is broken. The aim is to remove the duplication so that a change to one of these sequences happens in exactly one place.

Every detail fragment already extends `FMTemplateFragment`, so I will put the shared pieces there. The helpers will be `setButtonStarred`, `parseFavLink`, `parseHeaderSection`, `parseAboutSection`, `parseSectionHeading` and `parseListSection`. I will also add a `PageTask` base class that owns `onPostExecute`. A separate static utility class would also work, but these helpers need `activity` and `webView`, which the base fragment already holds. Putting them on the base class also keeps each subclass's task down to `doInBackground`. Keeping `AsyncTask` and only extracting the post-execute body would still leave the same override in every fragment.

The moved code has to behave exactly as before. The old body condition combined a null/blank test with the embargo test. After the refactor the embargo test stays in this fragment, and `parseAboutSection` must do the null/blank check itself, because the product and person callers now pass their text without checking it. Both `parseHeaderSection` and `parseAboutSection` must still reset `SECTIONHEADERCLASS` and `SECTIONCLASS` to "" after parsing, otherwise later sections would inherit the header or about styling. `PageTask.onPostExecute` must keep both null guards, because the fragment can lose its WebView before the task finishes. `parseSectionHeading` must keep passing `CAPTION_CONTEXT` to `SyncEngine.localizeString` so that captions are still localized. The sessions heading and list are still emitted only when the cursor has rows. The list items themselves stay in the fragment because they are specific to each page.

The other detail fragments have to be converted the same way, and `UserDatabase` needs an `isPersonBookmarked` to replace the person fragment's private query. After that I will check that no fragment still imports `AsyncTask` unnecessarily. A test should render an abstract before and after the refactor and compare the HTML in these cases: with a body, with a blank body, with an embargoed body, and with and without sessions. It should also check that toggling a bookmark still issues `Template.setButtonStarred` with the right id and boolean.